The Ehcache instrumentation misses some of the most common cache calls. Single-argument put(Element) and plain remove(key), for both Object and Serializable keys, are never timed, while putQuiet and removeQuiet with the same signatures are. Users see gaps in cache timings for ordinary writes and evictions, which makes the cache view misleading. Every cache method we intend to cover should be wrapped, including overloads that share a parameter list with another covered method. Methods outside that list should still pass through untouched, and a test should keep the coverage from quietly shrinking again.

Today the visitor builds a static `methodAliases` map keyed by method descriptor alone, with the cache method name as the value. For each visited method it looks up `desc`, passes the method through when the result is null, and otherwise goes on to require that the name matches too. The comment there uses "(Z)V" as its example: it is wrapped only when the method is actually removeAll. So the map really serves as a table of name-and-descriptor pairs, but it is stored as descriptor to one name.

That layout is the bug. A HashMap holds one value per key, so two cache methods with the same descriptor cannot both be listed. put(Element) and putQuiet(Element) both have "(Lnet/sf/ehcache/Element;)V", and the entry names putQuiet. remove(Object)Z and removeQuiet(Object)Z collide the same way, and so do the Serializable forms; both of those entries name removeQuiet. When the visitor reaches put(Element) or remove(key), the lookup returns a name that differs from the method's own, so the name check fails and the method is silently skipped.

I am going to key the map on name plus descriptor, look it up with `name + desc`, and list every pair explicitly. That adds put(Element)V, remove(Serializable)Z and remove(Object)Z alongside their quiet twins. The key cannot be ambiguous, because a descriptor always begins with "(" and a method name never contains one. I considered mapping each descriptor to a set of names, or switching on the name first. Either would work, but both add structure for no gain; one concatenated lookup keeps the existing shape and the existing null-means-pass-through comment. I will update the comment on the map and at the lookup so they describe the new key. The later name check should now always pass, so it is harmless, but I want to read it again to be sure nothing downstream still assumes a descriptor-only key.

For edge cases, the primitive-argument removeAll(Z)V still needs to be wrapped. The Ehcache adapter probably handles it, since it reads no arguments. A same-descriptor method whose name is not on the list, such as some other "(Z)V" method on the cache class, must still fall through to the plain visitor. The try/catch around the static initializer stays as it is.

A test should weave a sample cache class that declares put(Element), putQuiet(Element), remove(Object), removeQuiet(Object), remove(Serializable) and removeAll(boolean), plus an unrelated method with a colliding descriptor. It should check that each listed method gets the begin and end tracer calls and that the unrelated one is left unchanged. It is also worth adding the Ehcache family to the RootTracer contract sample set, so the tracer calls the adapter emits are checked against real RootTracer signatures.